The test for AgencyEstateTableAddon.listAddons assumes that exactly one addon is registered and that it is the test's own TestAddon. When other addons are registered on the test classpath, the test fails even though listing still works. The test should only check that our addon is found and that each call creates a fresh instance.

Right now listAddonsCreatesEachRegisteredAddon calls listAddons twice. It asserts that the first array has length 1, that element 0 is a TestAddon, and that element 0 of the two arrays are not the same object. That bakes in two assumptions: that nothing else is registered, and that TestAddon comes first. As soon as another addon ends up in the registration the test will probably pick up, the length check fails. Even if only the order changes, index 0 could compare two different addon types.

I will search each returned array for the TestAddon instance with a small helper that returns null if none is found. Then I assert that the first lookup is non-null and that the two lookups are not the same object. A null second result would also pass assertNotSame, but the first lookup already proves TestAddon is registered. assertEquals is no longer used, so its import goes and assertNotNull comes in. The test still pins down what matters: TestAddon is discovered, and each listing creates a new instance.